The data-binding classes for the list items (the vehicle row, the tag chip and the others like them) extend a base class and call helpers whose names say nothing about what they do. Nobody can tell from a call what it does, and nothing can drive the bindings the way a screen does. They should sit on androidx's own data-binding classes, with readable calls for setting text, joining the title line and testing for empty strings. What they show must not change, so that their behaviour can be checked under Robolectric.

Today VehicleItemBinding extends b0.g. Its constructor calls b0.g.j to collect five views, then p(root) and h(). The overrides g, h, k and d stand for "has pending bindings", "invalidate all", "field changed" and "execute bindings", but only the bodies say so. In d, titleText gets k_2.Q0 applied to i_2.o0 over year, registration and colour, with " " as the separator. subtitleText gets make. plateText gets vehicle.title. The container's visibility depends on v0_2.r(plate), and a_2.C writes each text. When vehicle is null, every string stays null.

The main cause is the base class. The binding classes pass their arguments in an order that androidx's ViewDataBinding does not accept: root first, and the field id before the changed object. Rewriting every binding to androidx's order would touch each constructor and onFieldChange. I would rather add one small abstract base in a `base` package that extends ViewDataBinding. It reorders the constructor arguments and delegates the three-argument onFieldChange to a version with the binding's own order. It exposes a static mapBindings that passes a null DataBindingComponent. It also overrides setVariable to return false, because these bindings keep their variables in public fields. With that in place, each binding only needs its names changed: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The method bodies stay as they are, so the change is mechanical and easy to review. TagChipBinding gets the same treatment, and the other item bindings (status text, the amount rows, payment summary) need it too. AudioPlayerBinding and similar view bindings should implement androidx's ViewBinding and find views through a readable helper.

For the helpers, I give text setting a name, BindingAdapters.setText, and put the empty check and child-view lookup in util.ViewBinder. The title join becomes Kotlin's CollectionsKt.joinToString over ArraysKt.filterNotNull, spelled out in full from Java. That means separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform, which matches the call's defaults apart from the separator. The filterNotNull step matters: a null colour has to drop out cleanly rather than print as "null" or leave a double space. The comments that name v0_2.r and k_2.Q0 should name the new calls instead.

Edge cases are the quirks I have to keep. The str variable is reused, so subtitleText shows make and registration appears only in the title. plateText still receives the title even when the container is hidden. All four views are written together whenever any bit in 0x3 is set, and invalidateAll sets 2, so a full invalidation always reaches that block. A null vehicle gives null texts everywhere, and its visibility follows ViewBinder.isEmpty(null).

The test should inflate the real layouts under Robolectric with the app theme. For each binding it should set the variable, then call invalidateAll and executePendingBindings, so the androidx rebind path is exercised.

For the vehicle row, Vehicle("Taxi 7", "AB12 CDE", null, "2019", "Toyota") should give the title "2019 AB12 CDE", the subtitle "Toyota", the plate "Taxi 7" and a VISIBLE container. With an empty title and colour "Red", the title becomes "2019 AB12 CDE Red" and the container is GONE. The tag chip should show its name, and the amount and payment bindings should show their two-decimal values and colour.